In many source files, the import of AppConfig sits on its own directly under the package line, apart from the other com.ellaza.zchs.app imports. This breaks the project's usual import order and adds noise to diffs. Each file should import AppConfig in its sorted place among the app's own imports.

Right now this activity in the property.activity package opens with an import of com.ellaza.zchs.app.constants.AppConfig, then a blank line, and only then the android imports. The rest of the file groups android imports first and then the com.ellaza.zchs.app block in alphabetical order. The stray line was probably left behind when AppConfig was brought in or moved, and the same pattern shows up in many other files, including activities, fragments and adapters in the enjoy, rise, convert and integrate.pay packages.

I'm only moving the import. The stray line and its blank separator go away, and the AppConfig import goes into the app block at its alphabetical spot: after com.ellaza.zchs.app.bean.CityBean and before com.ellaza.zchs.app.constants.AppIntent. The set of imports stays the same, so nothing changes at runtime. I could just rerun the IDE's organize-imports, but it might reorder other groups in ways I don't want, so I'll place this one line by hand in each file. No test applies. A clean build is enough to confirm that no import was dropped.